The rank task classes store their arguments under misleading names. MyselfRankTask calls its player-name argument a user id and its weekly flag "ascending", so readers misjudge what RankUtil.getMyselfRank receives. The names should match what the values actually mean, and behaviour should not change.

MyselfRankTask keeps a boardId, a String it calls userId, and a boolean it calls ascending. run() passes them straight to RankUtil.getMyselfRank in that order. The names look like guesses. The string is probably a player name, since RankUtil.buildSignature encodes a name. The boolean chooses weekly versus overall ranking, not the sort order. The sibling tasks have the same problem: GetCommonRankTask calls positions "page/pageSize", and the set-rank tasks call name/value "scope/rankSize". I'm renaming all of them together so the vocabulary is consistent across the rank tasks: name and isWeekly for fields, name and weekly for the constructor parameters.

This is a pure rename. Field types, constructor parameter order and the argument order passed to getMyselfRank all stay as they are, so callers in Facade compile and behave the same way. I still need to check whether anything outside the class reads these package-private fields directly. A test should confirm that the constructor arguments reach getMyselfRank unchanged and in the same positions.